When items are dropped below the last row of the draggable list, they are appended correctly, but the new selection points at rows that don't exist. Also, if reading the dropped data fails after the drop was already accepted, the drop is rejected rather than reported as a failed completion. Dropping onto empty space should select the appended items, and a failed read should end the drop properly.

In the drop handler, the code accepts the drop with ACTION_MOVE before reading the transferable. It gets dropIndex from locationToIndex, which returns -1 over no row, and insertItems treats that as an append. The selection loop then assumes the items sit at dropIndex, so an append produces indices like -1, 0, … and the wrong rows get selected. Once insertion is done, I fix this by mapping -1 to getModel().getSize() minus data.size(), which is where the appended block starts. I keep insertItems' -1 convention as it is and only correct the selection math.

In the IOException and UnsupportedFlavorException catches, calling rejectDrop after acceptDrop goes against the DropTargetDropEvent contract. The right call at that point is dropComplete(false), so I also update the comment above acceptDrop to say this. A test should drop two items below the last row of a list and check that the last two rows are selected. It should also drop at row 3 and check that rows 3 and 4 are still selected.